House no longer builds against the current landscape part and wind model APIs. The wind model now has a `speed` property and a `changeEvent` instead of `speed()` and `onChange`. Parts release listeners on detach rather than dispose. Please bring House in line so the scene compiles, and so the tilt and lantern wind still track wind changes only while the house is attached.

House reads the wind via `windModel.speed()` and subscribes with `windModel.onChange` in `doAttach`. It unsubscribes in `onDispose`. Its listener iterates `childrenCopy` by index to call `updateWind` on each `Lantern`. The base classes and wind model moved on, and the sibling parts like FireSmoke and WindowLightsLandscape are being updated the same way. So the fix is to use the `speed` property and `changeEvent`, and to move the removal into `doDetach`. That pairs it with the add in `doAttach`, so a detach/reattach cycle doesn't leave a dangling or doubled subscription.

I'll iterate `children.toList()` instead of `childrenCopy`. A snapshot still guards against lanterns changing the child list during the callback, and it avoids relying on `childrenCopy`, which probably isn't part of the current API and still needs a look. The clamp of wind speed to -8..8 in `computeTilt` stays as is. The ordering in `doAttach` also stays: `updateTilt` runs before the listener is added. A test should check three things. Attaching sets the tilt from the current speed. A change event updates the tilt and every Lantern child. After detach, changes no longer reach the house.